When the checkout web page is slow and the user leaves the checkout screen before the 30-second loading timeout fires, the delayed timeout still reports an error against a fragment that is no longer attached. This can crash or act on a dead screen. The timeout should fire only while the checkout screen is still shown.

At page start the WebViewClient clears the error message, turns on the progress loader, and posts a Runnable on a new Handler with a 30000 ms delay. When that Runnable runs it checks only the `loading` flag. If the flag is still set, it calls `onReceivedError` with code 0 and "Page loading timeout". Nothing cancels the post when the fragment goes away. So if the user navigates off or the fragment is detached while the page is still loading, `loading` probably stays true and the error path runs against `this$0` after its view is gone. That error handling probably touches the fragment's UI or context, which is where the failure would come from.

The fix is to guard inside the Runnable. It should fire only when `loading` is true, `this$0.isAdded()` is true, and `this$0.getView()` is not null. The view check matters because a fragment can still be added while its view has been destroyed. Removing the callback in a lifecycle method would also work, but that needs the Handler and Runnable kept as fields, and I would still want to look at the fragment's lifecycle code first. The in-Runnable check is the smaller change. A test should confirm that a timeout after detach or after view destruction does nothing, and that a timeout on an attached fragment that is still loading still reports the error.